The venue screen no longer matches the code it talks to. It calls methods with short, unclear names (on the app bar, the layout managers, the check-in animation and the HTTP response), and it uses a repository, preference and analytics API whose names don't fit what those classes now offer. Its click annotations name no view, so rate, more and share never get bound. The screen should build again, wire its three buttons to the right views, and keep its current loading, check-in error, tutorial and analytics behaviour.

Today VenueActivity mixes two vocabularies. Some calls have short names whose meaning is unclear: appBar.b(...), layoutManager.Y2(true), checkInButton.p(), exception.getResponse().b(), H() and a0(toolbar). Others use readable names that probably no longer exist on their targets: getSchedulerTransformer(), handleError, logEvent and logEventWithParams on AnalyticsTracker, showStep on the tutorial sequence, and the TutorialPreferences getters and setters such as getTutorialStage, hasPendingHint and setCheckInTutorialShown. The repository field points at com.garterio.android.core.data.VenueRepository. The three @OnClick annotations have no view id, so ButterKnife has nothing to bind onRateClicked, onMoreClicked or onViewClicked to.

The neighbouring code tells me which names to use. MenuActivity calls VenueRepository.attachActivity(this).getMenu(id).compose(bindToLifecycle()). VenueTutorial now holds a TapTargetSequence, starts a step with startWith, and reads and writes preferences named isFirstTimeEducatedVenueCheckIn, setFirstTimeEducatedVenueOffer and similar. So I am aligning this activity with that vocabulary, not inventing a new one. Each short name maps to its framework meaning: setSupportActionBar, addOnOffsetChangedListener, setReverseLayout, playAnimation, Response.code() and getSupportFragmentManager(). The app bar lambda needs an explicit cast to AppBarLayout.OnOffsetChangedListener so the overload is unambiguous. The click ids come from the layout: rateButtonContainer, imageButtonMore and shareButtonToolbar.

I could keep the old method names as thin aliases on the collaborators instead. That would spread two names for each operation across the codebase, and the tutorial and menu classes have already moved to the new names. Renaming at the call sites is the smaller and more consistent step.

The riskiest swap is getSchedulerTransformer() for bindToLifecycle(). If the old transformer also set subscribeOn and observeOn, and the repository doesn't schedule on its own, subscriber code that touches views could end up off the main thread. Only the check-in chain has an explicit observeOn(AndroidSchedulers.mainThread()). I need to confirm how the repository and PhotoUploadRepository schedule their work before I rely on this. Two more renames need care. The preference mapping has to keep every boolean argument exactly as it is, because the tutorial branches depend on them and this is not the place to change that flow. AddVenueToListDialog.createIntent becomes newIntent, and handleError becomes handleRequestError with the same false argument.

The behaviour I must keep is subtle in a few places. The 409 check still guards against a null response before it reads the code. The ThreeHours error with a check-in offer still takes its special path, and every other error still goes to the generic handler. onRateClicked(null) must still skip the Venue_Rate event, so the detailed-rating path logs only its own event. The share handler still logs with a null title. The tutorial starts at steps 4 and 5 by stage and falls back to step 1. After returning with request code 122 and RESULT_CANCELED, it resumes at lastStep plus one for steps 1 to 4. All of these keep their conditions; only the names change.

For tests, compiling is the first check. Beyond that, I want tests that pin down that tapping each of the three buttons reaches its handler, and that onRateClicked(null) sends no Venue_Rate event. A 409 response with the three-hour code and a check-in offer should take the offer path, and a null response should fall through to the generic handler. Each tutorial stage should start at the expected step. I would also check that the venue load delivers its result on the main thread after the switch to bindToLifecycle().